The filter panels (mask, art filter, vintage, fruit) each recycle the thumbnail source bitmap when they are released, but that bitmap is now shared among panels by the editor. Closing one panel can therefore leave a recycled bitmap behind for another. Mask files are also listed in whatever order the file system returns, so thumbnails can appear in an unstable order. Adapters should leave the shared source alone and list mask files in a stable, sorted order.

Today the release method of MaskFilterAdapter checks whether sourceBitmap is non-null and not yet recycled, then recycles it, with exceptions swallowed. That was fine while each adapter owned its own copy. With one thumbnail source shared by the caller, it probably causes "recycled bitmap" failures when a second panel draws. So I drop the recycle and only null out the reference, with a comment saying the caller owns and recycles the bitmap. Copying the source for each adapter would also work, but it costs memory. The vintage and fruit adapters need one more guard: a generated thumbnail may be the source bitmap itself, so their loops must skip it when they recycle.

Mask files come from dir.list(), which gives no ordering guarantee. Sorting the names before copying them in after the empty default entry keeps index 0 as the default mask and makes positions and labels stable. The listener methods are being renamed elsewhere, so the click handler calls reset and applyLayerEffect in place of resetFilter and applyMaskFilter. A test should check that the shared source bitmap is not recycled after the adapters are released, and that the mask order is stable.